The menu dialog can only be opened from the internal dialog test screen. In normal use nothing on the phone brings it up, even though every box type has a menu. Tapping the body of the service's ongoing notification should open the menu dialog for the attached box, so users can reach display mode, lock, settings, volume and brightness without the test screen.

MainService registers mainBroadcastReceiver for screen-unlock, screen-off and the MSG_SHOW_BRIGHT_DIALOG action. That last one already routes to DialogDisplayManagerFactory.getInstance().showBrightnessDialog(). The notification built in NotificationUtils has no content intent, so tapping its body does nothing. The cleanest route is the same one the brightness popup uses: the notification fires a broadcast, the service's receiver catches it and asks the dialog manager to show the menu. A tap could also launch an activity, but the dialogs are driven from the service, and launching an activity would add a screen for no gain. I'll define the action string next to the other notification actions in ActionButtonInfo. NotificationUtils gets a PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, the filter gets the new action, and the receiver calls showMenuDialog(). I'll compare with ActionButtonInfo.ACTION_NOTIFICATION_CLICKED_MENU.equals(action) so the constant sits on the left. showMenuDialog probably has to choose the menu per box type, which still needs a check.

The tests that opened the menu through the test screen should move to a parameterized test over 3SIF, 3CIF and NEMO. It should pin down that a notification tap opens the menu and that display mode and lock act. Closing a child dialog should bring the menu back, and closing the menu should leave no menu behind.